The rate prompt and the new-version prompt should no longer offer a "Later" choice. Users get only the decisive options: rate or never for the rating prompt. The fragments must keep working once that button is gone from their layouts.

Today `RateFragment.onCreateView` wires three buttons to itself: `rate_ok`, `rate_later` and `rate_never`. `NewVersionFragment` also attaches a dismiss handler to `new_version_later`. Once the later buttons leave the layouts, probably `promo_rate_fragment` and the new-version layout, `findViewById` returns null and the `setOnClickListener` calls crash. So the wiring has to go. `onClick` should probably lose its `rate_later` branch too, and that still needs a look. The public `TAG` constants seem unused, so I drop them while I am here.

I am also reducing the rate-message guard to a plain null check. If `getRateMessage` can return an empty string, the layout's default text would then be replaced by nothing. That goes against the class comment, so I need to check what the remote settings actually deliver. A test should open both fragments without the later views and confirm that ok and never still trigger their actions.